Sorting lists of transcript items with sort modes 9, 10 and 11 breaks: the comparator treats those items as timed entries and reads a field they lack, so the sort fails. Transcript lists should sort newest first by their own timestamp, like the timed-entry mode does.

Right now `SortOrderComparator` handles cases 9, 10 and 11 by casting both arguments to `TimedEntry` and comparing `time`, a copy of the case just above them. The lists sorted with these modes probably hold `TranscriptEntry` objects, not `TimedEntry`. If so, the cast throws and the sort dies, or at best it orders by the wrong field. The fix is to cast to `TranscriptEntry` and compare `timestamp` in each of those cases. I keep the swapped argument order, `obj2` before `obj`, so newest-first stays the same as the timed-entry case. I'm keeping three separate cases instead of merging them into one fall-through. That stays closest to the existing switch layout.

I still need to check which callers pass modes 9–11, to make sure they really supply transcript entries. I also want to know whether `timestamp` is a type `CompareUtils.compareValues` accepts. A test should sort a few transcript entries under each of the three modes and assert descending timestamp order with no exception. It should include equal timestamps, which should compare as zero.